Robolectric tests that close Room's process-wide database between tests can hang. A query on Room's background thread may be opening the database at the moment a test closes it. Tests should tear the database down reliably so the next test starts with a fresh instance.

Today each test repeats the same teardown: if AppDatabase.Companion.getInstance() is not null, call close() and then setInstance(null). A few tests, such as SensorServiceTest and AppDatabaseTest, skip the null check. The trouble is a race. A query on Room's disk thread may be in the middle of opening the database, holding the open helper while it waits for the lock that close() takes first. Closing at that moment can deadlock. If I force getOpenHelper().getWritableDatabase() before close(), the pending open can finish first. I would rather put this in one place than patch a dozen copies, so I'm adding a static helper on TestApp, which already imports nothing from roomdb.

Every caller then calls that helper instead: the @After methods, the Screens and WellScreens helpers, and PolicySyncTest's reset at the start of its test. Each of those files but AppDatabaseTest drops its AppDatabase import. The helper keeps the null check, so tests that never opened the database still pass through safely. Running the suites repeatedly without a stall would confirm the fix.